On low-density screens the form divider vanishes. Its height is half a dp converted to pixels and truncated, so wherever half a dp is less than one pixel it becomes zero pixels tall. The divider should always draw at least one pixel.

In FormDividerModel.buildView, the divider's height comes from ResourceUtils.dpToPx(0.5f).toInt(). toInt truncates, and the current comment says so. On any density where half a dp is below one pixel, the height truncates to 0. The View is then laid out with no height, and the juniper_dark background is never visible. The 8dp top margin is still applied, so the gap stays but the line is missing.

I want to keep the truncation, because it gives crisp hairlines on dense screens. So I only raise a zero result to 1 with coerceAtLeast(1), and I update the comment to say the height never goes below one pixel. Rounding instead would fix the zero case only where half a dp is at least half a pixel, and it would change heights on densities where 0.5dp is fractional above 1. A test should pin down that the height is 1 whenever dpToPx(0.5f) is below 1, and that it matches the truncated value otherwise.